Two search callbacks, the plain search and the Taobao search, each build list items from search results with the same field-by-field copying. They can drift apart, for example if the thumbnail rule changes in one only. One shared conversion is wanted so both screens show the same items.

Today SearchCallback.ok clears activity.items and, for each SearchItems hit, creates an Item. It copies the id, title, price and image list, and sets the thumbnail to the first image, or null when the list is empty. TaobaoSearchCallback.ok repeats those five setter calls verbatim, but it appends without clearing and then feeds the adapter and checks whether the page held 20 results. The duplication is the only problem. The surrounding behaviour differs on purpose, so I extract only the per-hit mapping. I put it in a package-level static method on SearchCallback rather than in a new utility class or a constructor on Item, which keeps the change small and inside the activity package both callbacks share.

The empty-image case must keep yielding a null thumbnail. TaobaoSearchCallback then no longer needs its Item import. A test should check that a hit with images gets the first as its thumbnail and one without gets null.